Several model classes use vague or misspelled local names, such as `tmp` for the parsed location object and `studious` for the studio list. There are also raw-typed lists that need casts, and throwaway Toast variables. These make the parsing and subscription code harder to read and review. The code should be tidied so names say what they hold, with no change in behaviour.

In Studio, both JSON parsing paths read the "location" object into a local called `tmp` and then pull latitude and longitude from it with getDouble. I'm renaming it to `location`. The existing comment still holds: once "location" is present, a missing coordinate throws JSONException and the whole parse aborts. Renaming doesn't touch that, and I'm not changing the has/isNull guard. `printAll` selects into a raw `List` named `studious` and casts each `Object` to `Studio`. I'll make it a `List<Studio>` named `studios` and iterate directly. That relies on ActiveAndroid's generic `execute()` inferring the element type. The logged text stays "Studio id = " plus `getId()`.

I'm doing the same tidying across the related models. Subscription lists become `subscriptions`. The `StudioList.getStudio` parameter becomes `position`, which matches its javadoc. `Media.jsonTemp` becomes `json`, and I assign it via `this.json` to avoid shadowing the constructor parameter. Toasts are chained, and single-use temporaries are inlined. Since behaviour shouldn't move, the checks are that everything still compiles without new unchecked warnings and that parsing a studio with and without "location" still yields the same coordinates.